In the local database repository, the rule for which character cards get stored (cards with no novel, or whose novel still exists) is written out twice in writeCharacters: once for the current state and once for the previous state used to work out the old row order. I want that rule kept in one place so the two copies cannot drift apart. Stored rows and their sort order must stay exactly as they are now.

Right now writeCharacters builds a set of valid novel ids from state.novels and keeps characters whose novelId is null or in that set. It then repeats the same thing for previous, with its own oldNovelIds, to get oldOrder, the order the stored rows were written in. That order is compared against the current list so a card that moved gets rewritten and its sort_index follows. The two filters have to agree. If one changed and the other did not, oldOrder would stop matching the rows that are really stored, and cards would be rewritten for no reason or moves would be missed.

I'll add a private extension on PersistedAppState that returns the filtered list. current will be state.storedCharacters(), and oldOrder will be previous?.storedCharacters().orEmpty() mapped to ids. The previous state has to be filtered by its own novels, and the extension does that naturally because it reads novels from the same receiver. A null previous still gives an empty order. The old map is still built from the unfiltered previous?.characters, so deletions are unchanged. The outlines code has a similar filter and probably deserves a look later. Tests should check that orphaned cards are left out, that a card whose novel was removed is deleted, and that reordering rewrites sort_index.